The campaign stats screen's back button draws its arrow icon by itself. Meanwhile the promo form already supplies a shared back icon of its own. So the two screens can drift apart in how "Back" looks and how it is described. The campaign stats screen should show the same back icon that the promo form uses, which keeps navigation consistent across the campaign and promo screens.

Right now CampaignSingletons.backButtonIcon is a composable lambda that emits Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back") directly. That is the only reason this file imports Icons, the auto-mirrored ArrowBack and material3 Icon. The promo form pieces, PromoFormContent, already include back icons among their nine fixed singletons. PromoSectionKeys wraps these singletons as ComposableLambda objects. The simplest consistent fix is to point backButtonIcon at PromoSectionKeys.backIcon instead of defining a second copy. I can then drop the three icon imports and import app.ui.PromoSectionKeys.

The catch is the type. backButtonIcon currently has the explicit type @Composable () -> Unit. PromoSectionKeys.backIcon is probably a ComposableLambda, so taking its inferred type changes what callers see. The SponsorDialog code deals with the same mismatch by casting PromoTabKeys labels to @Composable () -> Unit. I need to check that the back button and anything else reading backButtonIcon still compile and pass it where a composable slot is expected, and cast there if not. I should also confirm which of the two back-icon variants PromoSectionKeys exposes, and what content description it gives for accessibility. A test should pin down that the campaign stats back button still renders an icon, and that tapping it still pops the screen.